The integration tests that start collection tasks wait on the service's own timers: the period scan that dispatches a running task's items runs once a minute, and the status monitor that ends tasks and packs their results also runs once a minute. Each such test therefore sits through minutes of idle waiting and carries a 300 s timeout. In addition, every test pays the program's startup wait, even tests that start no task. The tests should drive those scheduled passes themselves, on demand, and finish in seconds. Tests that start no task should not wait at startup at all.

Today `start()` builds the context, clears `ndi_ne_base`, records a local `started` time and starts the RestServer. It then sleeps until 7 s have passed since `started` before handing out the program. The delay exists because the service's `StatusMonitoringTask`, 5 s after start, stops the collection tasks an earlier run left running. Every caller of `get()` pays this on first use. After that, a task-driven test has to poll while the service's `CollectScheduler` timers get round to it. `ScheduleStrategyExcuteTask` runs every 10 s. `PeriodicScanTask` runs every 60 s, starting 60 s after start. The status monitor runs every 60 s. So `CollectionTaskTest` allows 160 s and `TnAlarmTaskTest` allows 200 s inside a 300 s timeout.

I don't want to shorten the service's timer periods for tests. That changes production configuration, and the races with the timers would remain. Instead the test harness should run the same passes itself. `ScheduleStrategyExcuteTask`, `PeriodicScanTask` and `StatusMonitoringTask` are plain runnables, so a test can construct them and call `run()`. The status monitor needs care. Its first pass is the one that stops leftover tasks, so the harness keeps one `StatusMonitoringTask` instance of its own in a field and runs it once right after the RestServer starts. Later passes reuse that same instance, so the harness never triggers the first-pass cleanup again in the middle of a test. The service's own monitor still fires at 5 s, though. A test that has just started a task must not have it stopped by that pass, so the 7 s wait stays. I move it from `start()` into `get()`, which means `started` has to become a static field. A new `running()` hands out the program without the wait, for tests that start no task.

The new `runSchedules()` runs one schedule round, one period scan and one monitor pass. The passes do not do the work themselves; they hand it to the service's task executor. So returning right after the calls would let the test check results before anything happened. The method therefore casts `TaskExecuteUtil.getTaskExecutor()` to `ThreadPoolExecutor` and polls every 100 ms until the executor has no active threads and an empty queue. I require two idle readings in a row. A single empty reading can land in the gap between one job finishing and its follow-up being queued.

Edge cases:
- The cast assumes the executor really is a `ThreadPoolExecutor`. That still needs a look in `TaskExecuteUtil`.
- The service's own timers keep running alongside the harness. `runSchedules` is synchronized on the program, but it does not exclude them, so a real timer pass may overlap. The tests tolerate this by looping until the expected state appears rather than counting passes.
- Ending a task and packing its results take separate monitor passes, so a test calls `runSchedules` repeatedly in its polling loop.

Callers have to change with this. `CollectionTaskTest` and `TnAlarmTaskTest` should call `runSchedules` in their loops, with 60 s deadlines and 120 s timeouts. `WdmNmsCollectTest` can wait for the task to reach RUNNING and then run a `PeriodicScanTask` once. Tests that start no task should switch from `get()` to `running()`.

A test should pin down that a started task reaches PACKAGING or FINISHED through these driven passes within the shorter deadline. It should also check that the alarm task's zip appears in its result folder, which shows that the executor wait lets the packing complete before the test looks.